The test for rebuilding the API clients only passes after MainActivity is opened from a type "1" notification. It should show that a failed request alone rebuilds the clients from get-config, so the test stays valid however notifications are handled.

Today invalidateApiUrlRebuildsTheClients builds an Intent with "type" set to "1" and records getNetworkObject(). It then starts MainActivity and idles until the network object changes. Only after that does it capture getApiEndpointInterface2() as second and open MockListActivity through grid(main, 4). So the test mixes two triggers: the notification path that swaps the network object, and the failing request that should rebuild the clients. If the type-1 handling changes, which other work probably touches, the test breaks or proves the wrong thing.

I'll start MainActivity with a null intent, drop the client capture and the idleUntil wait, and reword the comment to name only the failing request. The rest of the test stays as it is. second still has to be read after MainActivity has started, so the comparison pins down that the client changes because the request failed. The notification is no longer involved. I also want to check that the get-config onFailure path keeps the existing hosts, so a failed config fetch cannot look like a rebuild.